A top-level value holds the description string for the location permission, picked by API level, but its name says it is a settings title. That misleads anyone reading or reusing it. It should be renamed to describe what it actually holds, with no change in behavior.

The top-level val settingsTitleRes chooses R.string.background_location_permission_desc when Build.VERSION.SDK_INT equals 29 exactly, and R.string.location_permission_desc otherwise. The comment above it already calls it the description resource. Its only use I know of is in checkPermissionsAndNavigate, where it is passed through context.getString as the description argument, next to the location_permission title and the image. So the name is simply wrong: it holds a description, not a title for a settings screen. I rename it to locationDescriptionRes and update that call site. The equality check against 29 stays as it is, since the comment says it is meant to match the API 29 location request.

A rename changes no behavior. Because the val is top-level and not private, I search the project for any other reference to settingsTitleRes before renaming, since the compiler will reject one I miss. No new test is needed. Existing checks that the right description string shows on API 29 and on other levels still cover it.